The homes category list screen no longer builds now that its parent category list screen is written in Kotlin. The parent's state is exposed through accessors, its setup routine takes no arguments, CategoryListItem lives in the model package, and BaseOption.queryOptions no longer takes a context. The homes screen still uses the old fields and signatures. It needs to compile again and behave as before: it sets its own layout, toggles between for sale and for rent, fills the rent list from base options, and sends a tapped for-sale category to results.

The homes screen extends CategoryListActivity and reaches straight into its internals. In onCreate it assigns parentSetContentView = false so it can set its own layout, then calls onCreateInit(savedInstanceState). In rent mode it stops mSwipeRefresh and clears and refills mAdapter through BaseOption.queryOptions(this, Vertical.Homes, "forRent"). On item click it reads mAdapter, mVertical and item.category. The parent is now Kotlin, so none of those field names exist from Java. The flag is a protected var, onCreateInit is a protected function with no parameters, and the swipe refresh, adapter and vertical are Kotlin properties.

I am keeping this file in Java and going through the generated accessors: setParentSetContentView(false), getSwipeRefresh(), getAdapter(), getVertical() and item.getCategory(). Porting the whole screen to Kotlin at the same time is the other option, but it would mix a behaviour-neutral migration with a rewrite. GeneralParentCategoryListActivity is handled the same way, with listItem.getCategory() and isKeyword(). CategoryListItem now has to be imported from the model package. queryOptions drops the context argument, so I stop passing `this`. addAllBaseOptionsToAdapter is now defined on the parent, and it still receives the query result.

Ordering matters. The flag must be set before super.onCreate, because the parent checks parentSetContentView there to decide whether to set the layout and run onCreateInit itself. The parent's comment says the flag never changes in that class, but this subclass is exactly where it changes, so the comment probably needs rewording. onCreateInit has to keep running after setContentView(R.layout.activity_home_category_list), so the views it looks up exist. mSearchType still has to be restored from savedInstanceState before then. I still need to check whether item.isHeader and item.baseOption remain reachable as plain fields on the Kotlin CategoryListItem. If they are only properties, they need getters too. The same goes for logScreenViewEvent and whatever else the rent branch calls.

A test should open the screen in rent mode and check that the refresh indicator stops and the list holds the homes "forRent" base options. In sale mode, tapping a non-header row should start ResultsActivity with EXTRA_VERTICAL set to the vertical's ordinal and EXTRA_CATEGORY set to the category id. Tapping a header row should start nothing. Recreating the activity should keep the chosen search type.